A web page opened by tapping a home banner, shown in BCustomWebActivity, does not stay on screen when the activity is recreated, for example after a rotation or a configuration change. The page should load the same banner URL again after recreation, not come back blank or wrong. A user who turns the phone while reading a notice should still see that notice.

Today a banner tap in IndexActivity starts BCustomWebActivity, and the existing test only checks the first load: getLastLoadedUrl equals the server's /h5/notice.html. Nothing covers recreation. The fix probably belongs in BCustomWebActivity's setup path. The URL should come from the launching intent each time onCreate runs, or from saved state, not from a field that is filled once. That path still needs a look before I decide. Saving the WebView's own state is another option the code suggests, but reading the URL from the intent again is simpler and stays predictable under Robolectric's ShadowWebView.

The test should match the real flow. I store a one-item carousel in SharedPrefs under SHARE_PREFERENCE_KEY_CAROUSEL with a relative actionUrl of "h5/notice.html" and tap the first child of index_banner_pager. Then I build BCustomWebActivity through Robolectric.buildActivity, passing the intent that IndexActivity actually started, and call setup. After recreate I assert the new instance's WebView last loaded the full server URL. Using the real intent pins down that the relative banner URL is still resolved against the server after recreation. One sibling test adds a matching recreation check for another screen.